The provider still wires stock data through the generic p2p ItemSerializer and RecordSerializer. Stock points and rows should go through serializers that belong to the stocks wire format, so stock payloads are encoded consistently and can evolve apart from the p2p code.

Right now DispatchingProvider imports p2p.ItemSerializer and p2p.RecordSerializer. In the index switch, case 4 wraps ItemSerializer.INSTANCE in a q9.c_2 and case 6 wraps RecordSerializer.INSTANCE. I read these slots as the stock point and the stock row, so they end up tied to p2p types that are probably shared with unrelated peer messaging. That coupling is what I want to remove. Case 5 stays with q9.a0_2.a, case 7 keeps returning tuned derivation parameters, and the other cases are left alone.

I am swapping in the stocks-specific serializer singletons, StockPointSerializer for case 4 and StockRowSerializer for case 6, and keeping the same q9.c_2 wrapper so callers still receive the same kind of object. I am not adding new case numbers, because code elsewhere probably depends on these index values. Other files still need the new serializers to exist in app.stocks.wire and need a check that they serialize the same types the old ones did. A test should resolve indices 4 and 6 and round-trip a stock point and a stock row through them.